Several fields on Settings have misleading names. platformId holds the chosen location method, difficulty holds the track type, and statusText and statusMessage hold the Bluetooth receiver's URL and name. This makes the code and tests hard to read. Rename them to say what they store, keeping behaviour and the stored or sent data the same.

In this test, GpsCheckScreen on success sets Settings.platformId to 2 and calls onBack, and the host records one save. When there is no track, the value stays 0. Elsewhere, BluetoothScreen sets the same field to 1, and the uploads write it as a short. So the field is really the location method: 0 for none, 1 for Bluetooth, 2 for the built-in location API. I am renaming it to locationMethod. At the same time I rename difficulty to trackType, connected to alwaysUseTrackType, statusText and statusMessage to receiverUrl and receiverName, frameCount to phoneVendor, and replayBuffer to musicPlayer.

This is a plain rename, with no wrapper or mapping layer. The record-store read order in loadSettings and the write order in saveSettings stay as they are, so saved settings and upload formats keep working. Every reference has to change together, including the tests. The scenario here should still check that the value goes from 0 to 2 with one save, and that it stays 0 when the track file is missing.